The session store's string-resource accessor is called `getString2`. The "2" suggests a second or temporary variant, so anyone reading the payment screen, the comment input code, the real-name certification guard or the live video screen has to stop and wonder what the difference is. I want every place that pulls a localized string through `SessionStore.getInstance()` to use a plainly named `getString` instead. Toasts, dialogs, hints and format strings must show exactly the same text as they do now. The point is readability and a consistent, unsurprising API for the rest of the codebase.

Today a lot of UI code fetches localized text with `SessionStore.getInstance().getString2(R.string.…)`. In this activity that covers the price placeholder in `showPayPrice`, the order-status toasts, the success dialog in `showOrderPaid`, and the failure toast after a WeChat pay result. The same pattern shows up in the comment input manager, the real-name certify guard and the live video activity, and probably in more places. The method itself works fine. The problem is the name: nothing tells a reader why it carries a "2", and that makes people suspect there is a subtle second behavior.

I'm making this a straight rename at the call sites, with the method on the store becoming `getString`. I'm deliberately not switching callers to `activity.getResources().getString(...)`, even though the comment manager already does that in one spot. Several callers go through the store precisely because they have no convenient context. `RealNameCertifyGuard.REAL_NAME_HINT` is a static final resolved when the class loads, unlike the countdown runnable in the live screen, which runs inside the activity. Keeping the store as the single entry point means none of those callers need to change how they get at resources.

The thing I need to check is `SessionStore` itself. A store class like this may already have a `getString(String key)` or similar for stored values. If so, adding `getString(int resId)` is an overload. Java resolves it cleanly because the `R.string` ids are ints, but I should confirm no existing `getString(int)` with different meaning is already there. The new method must return exactly what the old one did, so format strings such as `common_pay_placeholder_yuan_placeholder_integral` and `comment_reply_hint` still take their `String.format` arguments unchanged. The static `REAL_NAME_HINT` still depends on the store being initialized before that class loads, and that stays as it is. All remaining callers across modules have to move in the same change, or the build breaks wherever the old name was in use.

While I'm in this method I also notice that the `order_already_refund` branch tests `isOverdueOrCancelled` a second time, so it can never be reached. That is a separate logic issue and needs its own look, not this rename. For verification, the project has to compile with no remaining references to the old name. A small test should pin that `getString` on the store returns the same text as the application resources for a given id, including a format string with a placeholder filled in.